ADTS extraction misreads frame sizes after the first frame when sniffing or estimating bitrate for constant-bitrate seeking. The 13-bit frame-size field sits at bit 14 of each frame's header, but later frames read it from the wrong place. Each frame's size should be read correctly so sniffing and seek estimation work.

In both the sniffing loop and the average-frame-size scan, each iteration peeks 4 header bytes into scratch's data, which adtsBitArray reads, then calls adtsBitArray.skipBits(14) and readBits(13) to get frameSize. skipBits is relative, and nothing resets the bit array's position between iterations. So after the first frame the cursor is already at bit 27, and the next skip lands past the start of the new header. The frame-size read then pulls in the wrong bits. That can make a real ADTS stream fail the frameSize <= 6 check, or wrongly mark the scan done with scanned = true.

I'm replacing the relative skip with setPosition(14) so every read starts from the start of the freshly peeked header. Adding a reset call before each skip would also work, but an absolute position is simpler. No other call sites need to change. A test should sniff and scan a stream of several frames and check that later frame sizes are read correctly, so that sniffing succeeds and the estimated average frame size is right.